The app has no launchable entry point. The root composable exists, but no Android activity starts it, so it cannot be opened on a device or in tests. It needs a launcher activity that loads the endpoint configuration first, shows the app, and closes when the app asks to exit.

The file already defines the composable `AppRoot(onExit)`, which builds the view model and hands everything to `XtreamPlayerApp`. Nothing hosts it, though, so it never runs. The test host (`AppHost.launch`) needs an activity class it can start through `ActivityScenario`. It writes the cached `remote_endpoints` preference, resets `RemoteEndpointConfig`'s `initialized` flag, and then launches, so whatever it starts must call `RemoteEndpointConfig.initialize` before any composition. I'll put a small `ComponentActivity` in the same file. Its `onCreate` calls `super`, then initializes the config with the activity as context, then calls `setContent { AppRoot(onExit = ::finish) }`. That ties the app's exit request to finishing the activity.

The ordering matters. The config has to be read before the view model asks for endpoints. The manifest probably still needs the activity declared as the launcher, which I have to check. A test should launch through the host and confirm that the endpoint configured there is the one the app uses, and that exiting finishes the activity.